Every shop opens with the same buy list, whatever shop the player walks into. Each shop should offer its own stock, and that stock should come from the game's data file rather than code. This lets shops differ and be tuned without code changes.

Right now ShopScreen.open takes a shop index but never uses it to pick items. It sets the first slot's item count from startIndex and rebuilds the list from whatever itemCodes already holds. So there is no per-shop buy list to draw from. GameData already loads its tables in sequence from the reader, ending with messageTitles and introTexts before release. I'll add a jagged table, read right after introTexts: first a shop count, then for each shop a length followed by that many item codes. In open, I'll copy the chosen row into itemCodes and set startIndex to its length.

Putting the table in the data stream keeps it with the other tables, which are probably built by the same tool. It does mean that tool has to write the new section in exactly this order, and I still need to check that. itemCodes must be large enough for the longest row, or arraycopy will throw. A test should load the data and check that two shops open with their own item lists and counts.